Under Robolectric, ML Kit has no context. On a device, ML Kit's manifest provider sets that context up before the application starts. Robolectric creates providers only when they are first used, so any screen that builds an ML Kit scanner, such as the camera barcode screen opened from the terminal home's scan action, cannot be tested. The test application should start ML Kit the way Android does, in the manifest's order. ML Kit's state must also start fresh in each test, so that one test's application does not carry into the next.

TestNabApplication already works around Robolectric's lazy providers for androidx.startup. It creates InitializationProvider through Robolectric.setupContentProvider so the initializers start Koin and WorkManager. Before that, it clears the statics that Koin, androidx.startup and WorkManager keep between tests, and after it, it reopens the server scope. ML Kit is handled the same way by none of this. MlKitInitProvider never runs, so MlKitContext is never set. The new camera barcode test opens the scanner from the loyalty code sheet and expects the back camera to open and the screen to stay open. It would probably fail as soon as the scanner asks ML Kit for its context.

The fix follows the existing pattern. I set up MlKitInitProvider with the "$packageName.mlkitinitprovider" authority before the androidx-startup provider, which matches the manifest's init order. That authority should be checked against the merged manifest. Starting the provider alone is not enough, because MlKitContext holds one static instance. A second test would either find it already set and keep the old application's context, or fail on a second init. So I reset it next to the WorkManager fields. The field's name is unclear, so I look it up by type, as the single declared field of type MlKitContext. If a library update ever adds a second such field, single() fails loudly instead of clearing the wrong one. The class comment should also count ML Kit among the providers and the statics that are reset.

The camera test should pin down that the scan action leads to CameraBarcodeCaptureActivity. It should also check that the camera reaches CameraState OPEN while the activity is not finishing. Running it together with other Robolectric tests in the same process checks that the reset really gives each test a fresh ML Kit context.